Several protobuf descriptor classes, including this product-wall `CollectionProto`, fail to initialize. The embedded descriptor text contains namespace strings whose declared lengths no longer match the text. Loading any of these classes should build a valid file descriptor, so the messages that depend on them can be used again.

The serialized descriptor in `CollectionProto` is a length-prefixed byte string. Two entries in the trailing file options hold a namespace that uses the segment "DalnoVo" in place of "ProductWall": the PHP metadata namespace ending in `GPBMetadata` and the Ruby `::`-style package. Their length prefixes still count as if the longer "ProductWall" were there, 4 bytes too many each. The enclosing options block length is therefore 8 bytes too large as well. When `FileDescriptor` parses this, the lengths run past the real data, so the descriptor cannot be built. Class initialization probably fails, and so does every dependent class.

I am correcting the three prefixes to match the text as it stands, and leaving the strings themselves alone. The C# and PHP namespace entries here still say "ProductWall" with matching lengths, so I leave them as they are. Why the namespaces are mixed this way is unclear to me, and that is a separate question. The same kind of mismatch appears in the sibling descriptor classes (`SortFilterProto`, `CollectionItemClickedProto`, the v2 classes and others), and each needs the same recount. A test should load each affected class, call `getDescriptor()` without an exception, and check that the namespace options read back exactly as written.